The code that builds the one-time image dialog is hard to read because its locals have opaque one- and two-letter names: rl, c and rr. The background colour is also written as a parsed hex string rather than a named colour. I want the dialog code cleaned up so its intent is obvious at a glance. Its appearance and behaviour must stay exactly the same: the same image, layout, black background and three buttons.

Right now the block clears the "b" flag in the "start" preferences and then creates a RelativeLayout named rl and an ImageView named c. It loads the drawable from the "save0" asset and only logs an IOException if that fails. It gives c match-parent width and wrap-content height through params named rr, adds it to rl, and sets rl's background with Color.parseColor("#000000"). Then it shows an AlertDialog with three buttons: site, VK and close. The names don't say what anything is, so I'm renaming them to layout, image and params. Color.BLACK is the same opaque black as parsing "#000000", so swapping it in changes nothing and skips a string parse.

This is a rename plus the Color.BLACK swap. The try-with-resources, the commit order before loading, the listeners and the button labels stay as they are. I'm deliberately not touching the error handling or the preference flag, so that nobody reads behaviour changes into the cleanup. A companion class gets the same kind of renaming. No test should see any difference. At most, a check that the dialog's view has a black background and contains one image view with match-parent width should pass both before and after.